Across the UI tests, logging in a test user is done in several different ways: a Diary helper in some suites, a Notes helper or a Mine helper in others. The wanted outcome is a single shared login entry point that every screen test uses the same way, so login setup stays consistent and is maintained in one place.

Right now the annual report tests start with Diary.login(10001) and then drive the home and diary tabs through other Diary helpers. Elsewhere, quiz and note tests call Notes.as(10001, 1), the Flutter tests call Mine.login, and the statistics test also uses Diary.storeLogin to re-persist a user after changing stub state. Each helper class has grown its own way of signing a user in, so they may drift apart. The plan is for Screens to own login and storeLogin, since Screens already serves as a shared helper in these tests (Screens.run, for one). Every call site then switches to Screens.login.

In this file the only change is swapping the two login calls. Diary.tab, diaryTab, waitFor and dialogWith stay where they are, because they are about navigation, not authentication. I still need to check whether Notes.as's second argument mattered to the quiz and note tests. I also need to make sure the old helpers are removed or delegate to Screens. The existing assertions on the popup, the share call and popup-once behaviour should still pass unchanged.